In the keyboard view, after a voice recording is sent, typing a text comment and pressing send posts the old recording again instead of the text. Once a recording has gone out, later sends should carry the typed text until a new recording is made.

In the send click handler, when onSendClickListener is set, the first argument to onSend is whether localRecordingPath is empty. The message is the typed text from etContent if the path is empty, and the path otherwise. durarionStr is passed in both cases. Afterwards only etContent is cleared. localRecordingPath keeps its value, so any later send still sees a non-empty path and resends the clip. Per the existing comment, the path is only replaced on the next press down. The fix is to empty localRecordingPath right after onSend, next to clearing the text, in the same listener-set branch. I'm not changing the press-down logic.

Edge cases: with no listener nothing is cleared, as before. durarionStr is left alone. It probably still holds the last duration, and I haven't checked whether receivers ignore it for text. The test should send a clip, switch to the keyboard, type "Well read", send, and assert that the next row holds that text rather than a recording.